The outline providers for MotionLabel, MotionButton, ImageFilterView, ImageFilterButton and Chip read corner settings straight from opaque one-letter fields such as z, A, B and C. That code is hard to read and breaks if those internals change. They should use the widgets' public accessors for round percent, round radius and chip drawable instead.

In MotionLabelOutlineProvider, the percent-based branch multiplies the shorter side by motionLabel.z and halves it to get the corner radius. The other branch passes motionLabel2.A as a fixed radius. The names z and A say nothing, and it is unclear they stay stable. The widgets probably expose the same values as getRoundPercent() and getRound(). I will call those instead. The computed radius should stay the same, as long as the getters return the same fields. That still needs a check in each widget class, because a getter that converts units or clamps values would change the result.

The same pattern appears in the MotionButton, ImageFilterView and ImageFilterButton providers. MotionButton uses the same letters z and A while the others differ, so I will update them together. The Chip branch reads field A as type e_2. Chip's getChipDrawable() returns a plain Drawable, so that branch needs the Drawable import. The drawable null check stays in place. A test should pin the radius for a known size and percent, for example 80x40 with 0.5 giving 10, and for a fixed round value.